The Braille review and exercise screens generate a batch of compiler and IDE warnings about unused local variables and redundant casts. In this activity, each of the six Braille dot click handlers casts its view to a Button that is never used. The handler for wrong and right answers also keeps built AlertDialog objects in locals that are never read. Related activities have the same leftovers. The noise hides real warnings and makes the handlers harder to read. The wanted outcome is that these spots compile cleanly without the warnings, while behaviour, speech output, content descriptions and dialogs stay exactly as they are now.

Each of the six dot buttons in this activity has an onClick that flips its boolean (bBrialleOne through bBrialleSix), speaks the dot state through MainActivity.tts, and updates the content description. It does that through the field, such as btn_Brialle_one, not through the view passed in. Each handler also opens with a local Button btn that casts v. None of the remaining code in these handlers reads btn, so it is dead, and the tooling flags it six times.

In the Handler, the MSG_ANSWER_WRONG and MSG_ANSWER_RIGHT cases build an AlertDialog through the builder chain and assign the result to dlg and dlg1. Neither variable is used afterwards. Those cases probably end in show() or create() on the chain, but I still need to check the ends of both chains so I know what the builder expression does on its own. Either way, dropping the assignment leaves the expression as a statement, and the builder calls run as before. In Java a method-call chain is a valid expression statement, so this compiles.

I could instead use btn in place of the btn_Brialle_* fields, so the handlers refer to the clicked view. That would change which object gets its content description set if a listener were ever shared, and it goes beyond a warning cleanup. Deleting the unused locals is the smallest change that keeps semantics the same. Suppressing the warnings with annotations would leave the clutter in place, so I rule that out too.

The same pattern appears in BrailleFullExcise, whose handlers declare Button b, and in BrailleInputTestActivity, whose handlers declare Button btn. I will clean those together for consistency. BrailleInputTestActivity also has redundant (String) casts in front of toString() calls on map values, and those can go as well. I need to watch for side effects. A cast of v to Button would throw ClassCastException if v were not a Button. Removing it drops that implicit check, but these listeners are attached to Braille buttons, so it should never fire. After the edit I must confirm the Button import is still needed elsewhere in each file, and remove it only if it has become unused.

This is a behaviour-preserving refactor, so a test should pin down what already happens. Tapping each dot button toggles its state and speaks the right black or white phrase. The content description updates to the right value, such as "1黑". A wrong answer still shows the "答题错误,正确答案是:" dialog with the spoken answer text. A right answer still shows the "答题正确，进入下一题" dialog, non-cancelable, with unchanged button actions. A clean compile with the targeted warnings gone is the main check.